The task-update screen calls the image selector and the HTTP request parameters through names that say nothing: a class b_2, a builder a_2, and methods a, b, c, d and e. Nobody can tell from the code whether a call sets the maximum count, the title colour or the single-pick mode. Both the "take photo" and "choose from album" options, and the upload request, should be written against the libraries' readable API: ImageSelector's builder and RequestParams.put. Behaviour must not change. This matters because the screen is hard to maintain and easy to break in its current form.

Today, when the user taps the camera option, the screen builds a selector with b_2.a(), then calls c(true) and b(-1), and launches it with a(activity, 17, true, callback). The album option calls e(true), b(false), d(true), a(6 - existImgs) and b(-1), then launches the same way. The submit path fills a RequestParams with params.a(key, value) for userId, companyId, taskId, taskCommitDesc, indicators and unit. It then adds one file per image as "file" + i, after ImageRotator.fixOrientation. None of these names shows what it does, so reading or changing this screen means guessing.

The fix is to call the same operations by their real names. ImageSelector.builder() returns an ImageSelectorBuilder. On the camera branch, c(true) becomes onlyTakePhoto(true), b(-1) becomes setTitleTextColor(-1), and the four-argument a becomes start. On the album branch, e(true) becomes useCamera(true), d(true) becomes setViewImage(true), and a(int) becomes setMaxSelectCount. The one mapping that needs care is the overloaded b. With a boolean argument it is setSingle. With the int -1 it is the title colour. If I mix those up, the album silently turns into single-pick, or the colour call fails to compile. On the request side, every params.a becomes params.put, including the overload that takes a File.

I could wrap the selector calls in a small helper so this screen stops configuring the builder itself. But the point here is readability with no change in behaviour. So I keep each call in place, in the same order, with the same arguments: request code 17, the true flag and the existing callback. That keeps the change easy to check against what it replaces.

Several things must stay exactly as they are. The album limit stays 6 minus the number of images already chosen, with a null imagePaths counted as zero. The dialog still dismisses after either choice, even when storage is not mounted. The "请插入SD卡！" toast remains. A FileNotFoundException still skips only that image, and the file keys keep list order. The import has to switch to com.donkingliang.imageselector.utils.ImageSelector. I still need to confirm that the dependency actually exposes that class and the builder methods with these signatures, including start taking the callback. Other screens that open the selector or build RequestParams probably use the same unclear names and should get the same treatment so the project compiles against one API.

A test should check that the camera option launches the selector in take-photo-only mode with the white (-1) title colour and request code 17. It should also check that the album option launches with the camera offered, multi-select, preview on, and a maximum of 6 minus the existing count: with two images attached, that means four more. For the upload, it should assert that the request carries the six text keys with the current field values and file0 through fileN in list order.